The device and friend screens report server results through ErrorCodes2, an unclear name that sits beside the usual ErrorCodes naming in com.cydedex.result. The callers should use the plain ErrorCodes name for success checks and error messages, so the naming is consistent and easy to find. What users see must not change.

In LightScheduleSetActivity the save callback dismisses the loading dialog and then asks ErrorCodes2.isSuccessCode(arg0). On success it puts the timeSlices list into the intent as Serializable, sets RESULT_OK and finishes. On failure it shows ErrorCodes2.getErrorMessage(arg0) as a short toast and stays open, so the save can be retried. That flow is fine. The only issue is the odd "2" suffix on the helper, which hides what it is. I am switching the import and both call sites to ErrorCodes. I am not adding a wrapper or alias, because two names for the same helper would keep the confusion going.

The same pattern shows up in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and probably more. Every caller has to move at once, or some will import a class that no longer matches. I still need to check that ErrorCodes really provides isSuccessCode and getErrorMessage with the same behaviour. A test should confirm that a success code still finishes the screen with the result, and that a failure code shows the same message and leaves the screen open.